The network request tests only ever post with the loading indicator off, using the application context. The path a screen takes when it asks for a loading dialog while a post is in flight is therefore never checked. I want coverage showing that the dialog appears as soon as such a post goes out and closes once the post finishes, both when it gets a reply and when the connection fails. A dialog left stuck open after an error would block the screen, so the failure path matters as much as the success path.

Today the test's private post helper calls NetWorkRequest.getInstance(app).postHttp with false as the first argument. Its ResultCallback is built inline, taking the application context and 3, and it sets a done flag in onAfter. The helper then waits on that flag through TestBackend.await. Nothing exercises postHttp with true. I take that to be the loading-dialog switch, since the behaviour I want to observe is a dialog, but I should confirm it in NetWorkRequest. A dialog also needs a real window token, so an application context won't do. The test needs an Activity built through Robolectric.buildActivity(...).setup().

To reuse the callback, I'll lift it out of post into a static helper that takes a Context and the done array. post keeps its behaviour: it still posts with false and awaits done. The new test loops over two cases. First it posts normally against the test backend. Then it posts inside a try-with-resources on WireTap.fail(), which I expect makes the call fail at the transport. Java allows a null resource in try-with-resources, so I can use null for the non-failing case instead of duplicating the body.

For each case the test posts with true to common/version_update, using the activity as context. It grabs ShadowDialog.getLatestDialog() and asserts that the dialog is showing, awaits done, and then asserts it is no longer showing. Waiting on done means dismissal is checked only after onAfter runs, and that holds for both reply and failure. One thing still needs a look: whether the dialog gets dismissed before or after onAfter inside NetWorkRequest. If it is dismissed afterwards, the final assertion could race.